The paid-order detail screen for buyers does not work. It does not build against the current payment event package. Its views do not line up with the ids in its layout. Tapping "show more", address edit, quality inspection or any action button does nothing. "Confirm receipt" and "cancel order" are swapped. The unpaid-order countdown stays frozen after the user leaves and comes back. A finished WeChat payment opens the success page as the wrong payment type. The screen should compile, bind to its layout, respond to every button, run the right action for each, and keep counting down while the order is awaiting payment.

The activity inflates activity_orderdetail_paied, but most of its bindings use generic ids such as textView_countdown, textView_address_name and recyclerView_orderDetails. The close-notice fields already use textView_paiedOrder_*, so the layout probably names the rest the same way. The generic ids would fail to bind or would point at the wrong views. I'll move every binding to the paiedOrder ids: address, cost, actual cost, Alipay number, order time and transaction serial number. The "show more" view becomes textView_orderdetail_showMore. I'll also switch the PayResultEvent import to com.syratra.ypcl.wxapi, the parent of the com.syratra.ypcl.wxapi.bean package where the other WeChat beans in this file already live. The search-results activity needs the same import change.

Each @OnClick annotation is empty, so Butter Knife wires nothing. addressEdit gets textView_paiedOrder_address_edit. showMore gets the show-more text view, and qualityInspection gets relativeLayout_quality_inspection. The shared handler sayHi switches on textView_all_order_button_1 through _8, so all eight ids go on its annotation. I'm tying each handler to an explicit id instead of setting listeners by hand in onCreate, which keeps the binding style the class already uses. In showMore, the adapter is now the BaseQuickAdapter type the sibling adapters are moving to, so the list is replaced with setNewData rather than setData. I'll leave the notifyDataSetChanged call in place.

In sayHi, button 4 currently confirms receipt and button 5 cancels. The receiving-order list adapter shows buttons 5, 6 and 7 for orders awaiting receipt, so button 5 is probably "confirm receipt" and button 4 is "cancel". I'll swap the two cases and keep each request body as it is. The comment on the reorder case says the uid is encrypted, but the code calls decrypt. I'm correcting the comment to match the code, not the other way round.

The countdown is the lifecycle gap. onStop cancels countdownTimer and nulls it, and its comment admits nothing restarts it. I'll add onRestart, which rebuilds an OrderCountdownTimer when orderStatus is 1 and orderDetail is not null. The remaining time is created × 1000L plus fifteen minutes, minus the current time, with a one-second tick. I'm restarting in onRestart instead of onStart because the first onStart runs before fillOrderDetail has data, and fillOrderDetail already starts the timer on first load. Restarting in onStart would risk two timers. fillOrderDetail probably uses the same fifteen-minute formula, but I need to confirm that so the two paths agree. The edge cases are orderDetail still being null when the user returns before the load completes, and the remaining time being zero or negative once the window has passed. What OrderCountdownTimer.onFinish does with an already-expired window still needs a look. The onStop comment gets rewritten to describe the new pairing.

In the WeChat result branch, the query status SUCCESS leads to PaySuccessActivity.start with type 1. The amount comes from signRequest. The first argument is probably the payment method, and since the Alipay path presumably passes 1, WeChat should pass 2. I'll check PaySuccessActivity's handling of that argument before relying on it.

Tests should cover these points. Every bound view must be non-null after inflation. Tapping button 4 has to call cancelOrder and button 5 confirmReceipt. Show more has to hide itself and replace the list with the full commodity list. An unpaid order has to have a running countdown after onStop followed by onRestart, and orders in any other status must not get one. A successful WeChat query has to open the success page with type 2 and the signed amount.